The logic that builds a tool's output folder (Movies on Android Q and later, otherwise the storage root, then the main folder name and the tool's folder name, created if missing) and the "Please wait..." progress dialog exist in more than one place. They should live in one shared place, so the folder rules cannot drift apart between screens.

ToolActivity.toolFolder builds the path itself. It picks getExternalStoragePublicDirectory(DIRECTORY_MOVIES) when SDK_INT >= Q and getExternalStorageDirectory otherwise. It appends MainFolderName and the given string, then calls mkdirs. showWaitDialog builds a non-cancelable ProgressDialog with "Please wait...". ToolScreen.outputPath repeats the same folder logic in a StringBuilder. So one rule lives in two copies that can drift.

I'll move the folder logic into a static ToolScreen.toolFolder(Context, int) and have outputPath call it. ToolActivity keeps its public toolFolder and showWaitDialog methods and simply forwards to ToolScreen with "this", so existing callers don't change. That also lets me drop the Build, Environment and StringResourceIds imports here. ToolScreen.showWaitDialog(Context) probably already exists; I still need to check that its message and non-cancelable setting match the ones removed here. mkdirs still runs every time, and its result is still ignored, as before. A test should pin down that both entry points give the same path on both sides of the Q check, and that outputPath still ends in prefix, millis and ".mp4".